When a signed-in user opens the booking screen from a rich event offer and makes a table reservation, the booking is not tied to that user. The booking kit sends no user with its calls, so the server cannot say whose booking it is. Bookings made from the offer screen should belong to the signed-in user who started them, and a test should prove it end to end.

Today the offer activity checks UserManager.getCurrentUser() and then calls BookKitHandler.startBooking. BookKitHandler carries only the server, access token and client id. BaseTask declares a userId field that is never assigned, so every booking call goes out with no user. My fix is to let BookKitHandler hold the user id next to the other credentials that every call reads. BaseTask then picks the id up when it is constructed, the same way it already gets accessToken and clientId. The offer activity sets the id from the current user's getId() just before starting the booking. I could pass the user through the Intent extras instead, but BookingActivity and the tasks already read their context from the handler singleton, so keeping the user there fits the existing pattern. The catch is that the value stays in the singleton, so it has to be set again on each start.

For the test I extend the existing offer test, which already asserts the booking intent and EXTRA_RES_ID. BookingActivityTest gets a public book(Intent, date) overload, so I can drive the real booking screen with the captured intent and a date three days ahead. I pull the "(booking N)" id out of the outcome text and check that the stub BookingApi records user "5" for that booking. That is probably the signed-in test user, which I still need to confirm in the fixture.